The video player view no longer lines up with the rest of the SDK. Its logging goes through an oddly named helper that the rest of the code is moving away from. It reads the start, view, complete and close tracking URLs and the skip offset from a model that is being replaced. It also calls the skip bar, progress tracker and screen-size helpers by names that are changing. The player should still play, pause, mute, skip and close as before. It should log each step, and send the same tracking requests through the SDK's current APIs.

Right now the player logs everything through `c.a` and, in one place, `c.d`, both on an unclear helper class imported as `com.a.a.c`. The `c.d` call is the one that flags `onSkipOffsetReached` firing for a reward video as a bug. Every tracking call reaches into `videoPlayerModel.getAdModel().getTrackingModel()` for the start, view, complete and close URLs, and for the skip offset in seconds. Each one builds a `RequestEntity` from `getPlacementId`, `getToken`, `getSessionId` and `isTestMode`. The 4 dp progress strip is sized with `ScreenUtils.dpToPx(4f, context)`. The tracker and skip bar are driven through `startTracking`, `setCallback`, `setup` and `setProgress`.

The need comes from the surrounding code moving on. Other views, such as the progress drawable, now log through `Logger` from `com.sdk.logging` and size things with `CacheUtils.dpToPx(context, 4)`. This view should match, so the `c` and `ScreenUtils` imports can go. I'll map `c.a` to `Logger.info`. I'll map `c.d` to `Logger.error`, because the reward-video case is a defect report, not routine progress.

The ad's video data now lives in a parcelable video model. It exposes `getStartUrl`, `getViewUrl`, `getCompleteUrl`, `getCloseUrl` and `getSkipOffset`, and the skip offset stays in seconds. So every `getTrackingModel()` becomes `getVideoAsset()`. The `* 1000` in the tracker setup stays, because the skip bar still takes milliseconds.

I'd rather switch each call site to the new accessors than add a small adapter inside this view. An adapter would keep stale names alive. It would also hide the fact that the tracker and skip bar APIs themselves changed: `startTracking` becomes `start`, `setCallback(null)` becomes `setListener(null)`, and `setup` becomes `startCountdown`.

The `RequestEntity.create` arguments need the most care. The player model's accessors have changed, so the only candidates now are `getUrl`, `getImageUrl`, `getPlacement` and `isFullscreen`. I need to check each one against what `RequestEntity.create` expects in that position. The same question covers the banner fallback, where the container token and test mode are now set from `getImageUrl` and `isFullscreen`. Test mode is set twice there, and that stays as it is. The skip bar's progress setter becomes `setDuration(videoView.getCurrentPosition())`, so I should confirm that it still records the current position rather than a total length.

Edge cases stay as they are. When the video is neither closable nor skippable, the countdown gets a zero offset. `releaseTracker` still guards on a non-null tracker before clearing its listener. Close tracking in `closeVideo` still fires only for closable video. The banner listener's `onClose` still throws `AdadException` for an unexpected video type. Beyond this view, the other callers of the tracker, skip bar and old tracking model probably need the same renames, and that still needs a look.

A test should build a video ad from a server answer and carry it through a `Parcel`, as the broadcasts do. It should then assert that the start, view, complete and close URLs and the skip offset survive in that order. The new ad-response test already follows this pattern for banners. It would also be worth checking that the `RequestEntity` built for tracking carries the expected placement and mode values. That would catch a wrong accessor mapping before it reaches production traffic.